In the upload repositories and their implementations, the okhttp3.MultipartBody import sits in the middle of the import block instead of in sorted order. That breaks the project's import ordering and makes lint or formatter checks complain. The imports should be ordered consistently, with no change in behaviour.

In ClassroomActivitiesAddRepositoryImp, okhttp3.MultipartBody is imported right after the com.norrovo utilities and before javax.inject.Inject and the kotlinx.coroutines imports. Lexicographically, "okhttp3" sorts after "kotlinx", so the import belongs at the end of the block. The same misplacement shows up in the other upload repositories: the admission attachments, classroom note, help desk ticket and online quiz interfaces, and the admission attachments, help desk ticket and online quiz implementations. It probably comes from one hand-edited template. A fix in only this file would leave the rest inconsistent, so I am moving the import in all of them together. The new AdmissionUploadImageViewModel also places okhttp3 last.

This is purely a reorder. No symbol is added or dropped, and the class bodies stay as they are. Nothing runtime-visible changes, so no new test is needed. The repository tests, such as the new help desk ones that upload a MultipartBody.Part, should compile and pass, and an import-order lint check should pass on these files.